The employee list adapter does not build against the Picasso and AndroidX libraries the app uses. It styles avatars and due or status text through calls such as `requestCreator.d()`, `a()`, `i(...)`, `c(...)` and `ContextCompat.d(...)`, and those names probably do not exist on either library's public API. The same problem is being fixed across the other list adapters. This adapter should compile again and keep its current look: avatars scaled and cropped into their view, the no-user image shown while loading and when loading fails, and due and status text coloured red, orange or green as it is now.

There are three places in this adapter that load an avatar: the activity row, the status row for mode 4, and the profile row. Each one builds a `RequestCreator` from `Picasso.with(context).load(...)`. It then makes two argument-less calls, `d()` and `a()`, and two calls that take `DrawableRes.no_user_image`, `i(...)` and `c(...)`, before calling `into(viewHolder.avatar)`. Text colours for due, status and `trainingDue` come from `ContextCompat.d(context, ColorRes.x)`, and the result goes into `setTextColor`. The single-letter names are unclear and probably do not resolve against the library versions the project depends on. That is why the file fails to build.

My task is to work out which real method each call means. `ContextCompat.d` is given a context and a colour resource, and its result is passed straight to `setTextColor`, so it has to be `getColor`. Of the two drawable calls, `i` comes first and `c` comes second, and both pass the same fallback image. Other adapters in this sweep use them the same way. `ContentLibraryAdapter` calls only `i` with a default library image, which reads as a placeholder. `UserTrackRequestAdapter` calls only `c` on the path where a URL is present, which reads as an error fallback. So I map `i` to `placeholder` and `c` to `error`. The two argument-less calls then map to `fit` and `centerCrop`. That pairing makes sense because Picasso's `centerCrop` needs a target size, and `fit` provides it from the `ImageView`.

I am keeping the separate statements on one `RequestCreator` and not chaining the calls. Each builder method changes the same instance, so the result is identical, and the shape stays close to what is already there. The three avatar blocks are repeated and could become one helper. I am not doing that here, because this work is a rename across many adapters, and a refactor would make it harder to confirm that nothing else moved. The colour branches, their conditions and the `Long.parseLong` date formatting stay exactly as they are. Only the method names change.

One edge case to keep in mind is that `fit()` defers the load until the avatar view has been laid out. Rows in an `ArrayAdapter` get laid out normally, so this matches what the code was meant to do. `fit()` also cannot be combined with `resize()`, and nothing here calls `resize()`. The placeholder and error images are the same resource, so the order of those two calls does not change what the user sees.

The other adapters need the same treatment and are being changed alongside this one. `UserTrackRequestAdapter` switches to `error` and `getColor`, and its base-adapter hooks become `onBindItemViewHolder` and `onCreateItemViewHolder`. `GoalCardAdapter` moves from `AppUtils.localize` to `PelviriaUtils.localize`. `ContentLibraryAdapter` switches to `placeholder` and `getColor`. Any remaining adapters with the same odd calls still need a look, and the whole project should build cleanly before I consider this finished.

A test should render each row type: the activity row, the mode 4 status row and the profile row. It should check three things:
- The avatar request uses the no-user image as both placeholder and error.
- The due text shows the red colour for "red", the orange colour for "orange" and green for any other value.
- A "Not Completed" status keeps its text, and a numeric status is shown as a formatted date in green.